The widget service's method that returns the SIM's network operator name is called as if it were a setter, even though it only reads and returns a value. Give it an accurate getter-style name so its purpose is clear to anyone reading or calling it.

Right now `setCurrentNetworkOperator()` in the widget service reads the operator name and returns it, defaulting to "No Network" when the SIM is absent, the name is empty, or something throws. It sets no state. The widget update code passes its return value straight into `remoteView.setTextViewText` for `R.id.txt_network_operator`. The "set" prefix suggests a mutator and misleads readers, so I am renaming it to `getCurrentNetworkOperator()`. Its body and return behaviour stay as they are.

The one call site I know of is in the widget update block, and I'll update it. The method is public, so other classes could call it. I still need to search the project for other callers. I'll also change the method name in the error log message string so that log output matches the new name. No logic changes, so a test would only need to confirm the widget still shows the operator name, or "No Network" in the fallback cases.